Test code that reads a unique WorkManager job's info is duplicated across tests. SettingsTest has its own private lookup that returns only the state. StartTest builds the WorkManager query inline twice. Checks on upload work should share one helper and stay consistent. StartTest should also be able to check a job's period as well as its state.

SettingsTest defines a private trabalho(nome) that asks WorkManager for the unique work by name, takes singleOrNull and maps it to state. StartTest repeats the getInstance(app()).getWorkInfosForUniqueWork query inline. It waits with any{ENQUEUED} and then calls single() to read periodicityInfo. The test helpers file already holds shared pieces like app(), esperar and wifiNoAr, so I'm moving the lookup there as a top-level trabalho(nome) returning WorkInfo? rather than just the state. StartTest needs repeatIntervalMillis, so the state-only version wouldn't serve it.

The helper returns null both when no work exists and when more than one does. Callers then compare ?.state against the expected state, so a missing or duplicated job just keeps esperar polling. SettingsTest's periodico() becomes trabalho(...)?.state, and the oneshot check adds ?.state. Both test files drop their now unused WorkManager import, and SettingsTest imports the shared trabalho. StartTest can then assert the 6-hour interval through trabalho("upload_periodic")!!.